The test driver's press, which clicks a labelled button in the latest dialog, carries its own copy of the find-a-view-by-text search. It should share the driver's existing label lookup, so dialog presses and screen clicks find, fail and settle the same way.

Today press takes the latest dialog's decor view from ShadowDialog and walks it with a private recursive helper, labelled. That helper returns the first TextView whose text equals the label exactly, descending through ViewGroup children. press throws IllegalStateException when nothing matches, otherwise calls performClick and then settle. The driver probably already has choose, which searches a given root for a label, clicks it and returns the driver. If so, two copies of the same walk can drift apart, for example in how they match text or in the failure message.

I will make press hand the decor view and label straight to choose, and drop labelled. Before I do, I need to check that choose matches on exact text the same way. It should fail loudly when no view carries the label, not pass silently, and it should settle before returning, because press's callers rely on that. A dialog with two views carrying the same label still resolves to whichever the walk finds first. A test should press a QMUI confirm's action by its label and see the result. It should also press a missing label and get a failure.